The RecyclerView adapters in the app use names that make them hard to read. In the project seek adapter, the bind and create methods take a holder called projectSeekViewHolder and a parent called viewGroup. The inflated view is called viewInflate. Locals carry numbered names like projectAssignment2 and map2. These names do not match the parameter names that the null checks report, such as "holder" and "parent". Rename them to plain names so the code reads clearly and matches the error messages. Behaviour must not change. The other adapters should get the same treatment for consistency.

Today ProjectSeekAdapter's onBindViewHolder takes its holder as projectSeekViewHolder, yet it calls Intrinsics.checkNotNullParameter with the label "holder". onCreateViewHolder does the same thing with viewGroup and "parent". It inflates R.layout.model_project_list into a local called viewInflate, while the expression-check message refers to "from(parent.context)". Inside the view holder's bind logic there are two more awkward names. The loop that rebuilds projectMap from the list calls its element projectAssignment2, because the outer bound item is already projectAssignment. The progress listener keeps the adapter's map in map2. Nothing is broken. The names simply disagree with the labels the code itself uses and cost a reader a double take.

The plan is to rename, not restructure. The parameters become holder and parent, and the inflated view becomes view. These match the strings passed to the null-check helpers, so a failure message and the source read alike. The loop variable becomes assignment. That is distinct from the outer projectAssignment and says what it is, which a numeric suffix does not. I could also turn the Iterator loop into an enhanced for, or drop the dead "map = null" after throwUninitializedPropertyAccessException. That would be a behavioural-looking edit mixed into a naming pass, so I leave the control flow exactly as it is.

The one case to watch is scope. Inside the seek-bar listener, map2 becomes map. I need to confirm no other variable called map is visible in that anonymous class's method; the loop's map lives in a different method body, so there is no clash. The listener also refers to projectAssignment from the enclosing scope. Renaming the loop variable to assignment means it still must not shadow or be confused with that captured variable. With assignment it clearly does not. The comments around the clamp, which say the value is stored before clampOtherProgress and that a bar's own key is skipped, stay true because the put and the clamp call keep their order.

The same pattern recurs across the adapter package. ProjectListAdapter and ChildAttendanceAdapter get holder, parent and view in the same way. DayLogAdapter and AttendanceHeaderAdapter take their list constructor parameter as arrayList even though the check labels it "listHeaderModel", so it takes that name. Their static toggle helpers receive the holder under a long type-derived name and should use holder too. I'll leave the "this$0" adapter parameter alone, since only the holder needs renaming there. Any other adapters with the same naming probably want a look as well, but I won't assume they exist.

Since this is pure renaming, the existing behaviour is what a test should pin down. Binding a ProjectSeekAdapter item should still fill projectMap with zero for new assignment IDs and carry over previous values for known ones. Moving one seek bar past the remaining budget should still store that bar's progress first and then clamp the others. Passing null for holder or parent should still throw, naming "holder" or "parent" respectively.